The ad fetcher contract and the client that implements it disagree, so the build breaks. The contract still takes `PageType` from the old `page` package and requires a non-null `pageName`. It also promises a non-null map from every fetch. The client already accepts a null page name, and a failed request has no map to return. Callers such as the TPA fetch want to pass no page name, and they need a null result when a request fails. The contract should match what the client can actually do. Callers should not have to invent a page name or treat failures as empty maps.

The interface's doc comment says every method suspends, returns the response as a map, and reports failures through the error callback. Its signatures declare `pageName: String` and a non-null `Map<String, Any?>` for every fetch. It imports `PageType` from `page`. The implementing `AdApiClient` already has `pageName: String?` on its PLA overrides. It is also moving from returning `JSONObject?` to `Map<String, Any?>?`, with the work wrapped in `RequestRunner.execute(callback) { ... }`. That call probably yields null when a request fails and the callback has been told. An override cannot widen a parameter's nullability or widen a non-null return into a nullable one. So the interface is what has to give.

Another approach would be to keep the interface non-null and make the client return an empty map on failure. I'd rather not. An empty map would look like a successful response with no ads, and the error callback already carries the failure details. A null result is the honest signal. It also matches the client's `fetchDisplayAdsWithAu`, which takes a nullable `pageType` and returns a nullable map. I'm making every fetch nullable, including both display-ad methods. That way callers handle one uniform contract. The new `PageType` lives in `model` with the same HOME, SEARCH, CATEGORY, PRODUCT and PURCHASE values. So only the import changes, and the PLA signature that takes a `pageType` keeps its shape.

Once `pageName` is nullable, null and empty string both need clear behaviour. Given an empty string, the search-page fetch should send the keyword under `keywords[]` and leave out `page_name` entirely. A null page name on the TPA fetch should also drop the key, leaving only `cli_ubid`, `pcnt`, `page_type`, `client_id`, `sku_ids` and any filter keys in the body. The client's params map is becoming `MutableMap<String, Any?>`, so I need to check that null entries are stripped before serialisation. Otherwise they could go out as literal nulls. Every other implementer or caller of this interface still needs a look, because callers now receive nullable maps.

The tests run against a stub ad server and check several things. The PLA query should carry `page_type`, `pcnt`, `page_name` and the filter keys, with list filters in bracketed form. An empty page name should never produce a `page_name` parameter. TPA should post JSON with exactly the expected keys. The test's `data` helper uses `!!`, so it also pins down that a successful request returns a non-null map. A failure case is also worth covering: a bad host should give a null result plus an error code through the callback.